The auto-login dialog can deliver both results for a single login. If the user taps the switch-account control at about the moment the two-second auto-confirm fires, the callback may receive onNegative and onPositive, or dismiss may run twice. Callers then act on contradictory outcomes. Exactly one result should ever be delivered per dialog.

Right now the dialog has two independent paths to a result. The click handler dismisses and calls callback.onNegative, and per the comment it also stops the pending auto-confirm and clears the current user. The Runnable scheduled on the ScheduledExecutorService timer dismisses and calls callback.onPositive. The timer task runs on an executor thread and the click runs on the UI thread, so cancelling the timer from the click cannot stop a task that has already started. The race stays open, and nothing records that a decision has been made.

I'll add a single AtomicBoolean finished field. Each path starts with compareAndSet(false, true) and returns immediately if it loses. That makes the first path to arrive the only one, whichever thread it runs on. A volatile flag with check-then-set would leave a window between the read and the write. Synchronizing on the dialog is heavier than this one-shot latch needs. The rest of each path stays as it is. A test should fire the click and the timer task together and assert that exactly one callback method is invoked. It should also check that a second tap after auto-confirm does nothing.